The notification screens are hard to read. The list adapter calls its binding position `i` and its view-type argument `i`. It casts every element it reads back to `ExamInfo`, even though the list holds nothing else. The activity and detail screen use names like `view1`, `textview2` and `pair1`, plus bare numbers for the home menu item and the API level. I want these spots renamed and tidied so the code says what it means. Nothing should change for users: the same text, click behaviour, icon colours and transitions.

In `onBindViewHolder`, the adapter reads `this.notifications.get(i)` four times. Each read is wrapped in an `(ExamInfo)` cast: for the title, description, date and completion check. The same `i` goes into `NotificationClickListener`. `onCreateViewHolder` also names its second argument `i`, though it is a view type and is never a position. I plan to rename these two parameters to `viewType` and `position` and drop the casts. This is purely about naming and noise. The holder cast to `NotificationViewHolder` stays, because it is a real narrowing that the comment above it explains. I am also leaving alone the reuse of `titleView` for the description and date views; its comment already flags it.

Dropping the casts only compiles if the `notifications` field is typed as a list of `ExamInfo`. I still need to check its declaration and the constructor parameter. If either is a raw `List`, `get` returns `Object` and the calls to `getTitle` and `isCompleted` will not resolve, so they would need typing too. `NotificationActivity` builds the adapter from the raw `ArrayList` that `notificationdb.getAll()` returns. That is probably still accepted with an unchecked warning, but I want to confirm it.

The same cleanup applies next door. In `openNotification`, the view parameters become `titleView`, `descView` and `dateView`, and the pairs become `titlePair`, `descPair` and `datePair`. The SDK check compares against `Build.VERSION_CODES.LOLLIPOP`, which needs a look at the imports, and the menu check uses `android.R.id.home`. `NotificationFull` gets matching view names. None of this should change behaviour. A test should bind a list of `ExamInfo` entries and assert four things: the title, description and date text; that the red filter goes on for entries where `isCompleted` is false and the icon colour for completed ones; and that a click hands the listener the bound position.